The awakened warden boss misbehaves during fights. Its beam ability releases the ability lock at once, so other abilities can start while the beam is still firing. If the beam target logs off, the beam keeps running with the boss frozen. Dead minions still count against the minion cap, so summons stop. The sculk particle on the teleport strike also scatters. Abilities should run one at a time, and the boss should recover cleanly.

Right now the beam method schedules a repeating outer task that then starts an inner repeating task. The method sets `isPerformingAbility = false` right after scheduling, which is long before the beam ends. The inner task only gives the AI back and removes SLOWNESS when `life >= 20 * 4` or the boss is dead. So while the beam runs, another ability can start, and a beam aimed at a player who disconnected just keeps ticking. I'll move the flag reset into that single exit branch, since the comment already calls it the only exit. I'll also add `!target.isOnline()` to the exit condition, so the early stop frees the boss the same way a normal finish does. Resetting the flag anywhere else would bring back the race.

In `SummonWardens`, the cap check reads `minions.size()`, and that list probably still holds dead wardens. Calling `hasAliveMinions()` first should prune them. I still need to check that it really removes entries from `minions` and doesn't just return a boolean. The SCULK_CHARGE call with only a count gets default spread and speed, and this particle needs its roll argument, so I'll pass zero offsets, zero speed and `0f`. A test should show that a second ability cannot start mid-beam, that the flag clears when the target goes offline, and that summoning works again after minions die.